AppInfoStore does not compile. It imports `androidx.lifecycle.r_2` and `annotation.NonNull`, neither of which exists, and it calls an unclear `q` method on its two data holders. The class should build against the real AndroidX lifecycle and annotation libraries. Refreshing it should publish the primary and secondary config values to observers as before.

AppInfoStore keeps two observable string holders, `primaryData` and `secondaryData`, declared with an unclear type `r_2`. `refresh()` pushes `CoreConfig.getPrimaryValue(context)` and `getSecondaryValue(context)` into them through a method named `q`. The class already imports `androidx.lifecycle.LiveData`, so `r_2` is almost certainly the mutable LiveData type. The `q` call is its synchronous setter. The `@NonNull` import points at a bare `annotation` package that doesn't resolve. Other classes in the project are being moved from ad-hoc annotation packages onto `androidx.annotation` at the same time, so I'll do the same here.

I'll use `MutableLiveData` and `setValue`, not `postValue`. The old call wrote the value immediately, and `setValue` keeps that ordering. It does mean `refresh()` must still run on the main thread, so callers probably need a look. As the construction comment says, values are still loaded once in the constructor, and later config changes need another `refresh()`. A test under Robolectric should put strings into the KvStore main store and call `refresh()`. It should then check that both LiveData values match, including the empty-string default when no keys are set.